Two test classes each carry their own helper for reading a skin's install and download counts from the test server through the app's API client. The copy in the export tests waits until the app's outstanding HTTP calls have finished before it reads. The copy in the preview tests does not wait, so a read can race the app's counting request and see a stale figure. The two copies should become one helper that both classes use. It should always wait for in-flight calls first, and it should fail the test plainly if the read or the wait goes wrong.

Right now ExportTest has a private static stats(int) that casts the API client's call factory to an OkHttpClient. It waits with Await.until until the dispatcher's running and queued call counts add up to zero, then calls getData("get", id, "Firstskins") and returns the body. It declares throws Exception. PreviewTest has a package-private static stats(int) that makes the same getData call with no waiting. It wraps any IOException in UncheckedIOException. The export tests read a before figure, press a button, and then compare against before + 1, so the wait is what stops the second read from landing ahead of the app's own increment call.

The preview helper has the same exposure. Any preview test that reads counts right after an action that fires a request can race it. Keeping two helpers with different behaviour also invites a third. I'll keep the one in PreviewTest, since it is already package-visible, and move the wait into it. ExportTest then calls PreviewTest.stats instead of keeping its own copy. I could instead put the helper in a new shared test utility class, but PreviewTest.stats is already reachable from ExportTest. Moving it would add a file for one method.

The exceptions need care. Await.until probably throws InterruptedException, because the export version's throws Exception had to cover something beyond IOException. The preview helper has no throws clause, and its existing callers probably depend on that. So I'll catch IOException and InterruptedException together and rethrow as an AssertionError. For a test helper that is more honest than UncheckedIOException: a failure to reach the server or to wait means the test failed. It also lets me drop the UncheckedIOException import. OkHttpClient moves its import from ExportTest into PreviewTest. I'll fetch the client before the try block, since that cast throws neither checked exception.

One edge case: swallowing an InterruptedException without restoring the flag is usually frowned upon. Here it becomes a test failure right away, so that is acceptable. If Await.until gives up after a timeout, that failure surfaces the same way as before. I should also check that the wait doesn't change what existing preview tests see. If nothing is in flight, the dispatcher counts are already zero and the read goes straight through, so tests that passed should still pass.

In ExportTest, every use changes to PreviewTest.stats: the original-button test for skin 27, the folder-button test for 17, and the gallery-button test for 23. The private method goes, along with its OkHttpClient import. ApiClient and Api may still be used elsewhere in ExportTest, so I'll leave those imports alone unless the compiler flags them as unused.

For testing, the existing export tests already pin the behaviour: a single click counts exactly once and a second click counts nothing more. Both assertions rely on stats seeing settled figures. They should keep passing against the shared helper. Any preview test that reads counts after an action now gets the same guarantee.